In the article header view holder, the hero image is loaded through Fresco calls with unclear names such as `l.b_2.a`, `.b(true)`, `.n()` and `drawee.a.a.c.a()`. They say nothing about what each step does, so the loading code is hard to read and maintain. The code should use Fresco's real public API names with behaviour unchanged: progressive rendering, a 720 by 170dp resize, reuse of the old controller, and autoplaying animations.

The view holder clears the bitmap and then builds a request for the first image URL. On that builder it calls `.b(true)`, then `.a(...)` with a `d.d(720, dpToPxFromApp(170))` object, then `.n()`. It then gets a controller builder from `c.a()` and calls `.b(request)`, `.a(getController())`, `.a(true)`, `.k()`. Judging by the argument types, these map to `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setResizeOptions` with `ResizeOptions`, `build`, and on the controller side `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `build`. The two `.a(...)` calls on the controller builder are told apart only by argument type, which is exactly the ambiguity I want gone.

I use fully qualified names inline, as the code already does, so I don't have to touch the imports. `ImageLoader`, `ImageZoomFragment` and `GcmNotificationService` need the same renaming. There the lower-case `.a(true)` on the request builder is a different setter, so each call needs checking on its own. A test should confirm the header still renders the first URL at the requested size, and that tapping it still opens the zoom view.